The invoicing view model no longer lines up with the trip details results it collects: those results can arrive without a message, but its state only accepts a present one. The invoicing bottom sheet should be able to observe every result, including one with no message.

Right now the view model keeps a private `MutableLiveData<Result<Message2>>` that starts as `Result.Loading`. It exposes that state through `getState()`, and `TripDetailsCollector` writes every emitted result straight into `state.value`. The trip details flow from `TripHistoryRepository` probably yields `Result<Message2?>` now. If so, a collector typed on the non-null payload no longer fits that flow. I could map nulls away before they reach the collector, or force them with `!!`. The first quietly drops a result, and the second crashes on one. So I'll widen the state, the public getter and the collector to `Result<Message2?>`, and each result still simply replaces the state.

The bottom sheet has to follow. It should observe through `getState()` with the nullable type rather than touching the private `state`. Its `when` should still be checked for how a success with a null payload gets shown. `Loading` and `Idle` are not affected. A test should push a result carrying a null message through the collector and assert that the state holds exactly that result. It should also check that `clearState` still returns the state to `Loading`.